The RSA helpers in CryptoUtil (decryptRsa, encryptRsa and ensureRsaKeys) still call preference accessors on PrefsUtil that no longer match its current API. PrefsUtil now exposes named string accessors for reading, writing and removing values in the SDK's own preferences, and other callers are moving over to them. Until CryptoUtil follows, the project does not build cleanly and key handling cannot be exercised. The key pair should be read from and, on fallback, written to the same preferences as before, through PrefsUtil's current accessors, with no change in how keys are generated, encoded or used.

Today the three RSA paths go through PrefsUtil.get and PrefsUtil.put. decryptRsa loads "privatekey", Base64-decodes it and builds a PKCS8 key spec. encryptRsa does the same with "publickey" and an X509 spec. ensureRsaKeys generates a 2048-bit pair when either value reads back null. It writes each key first through PreferenceStore and falls back to PrefsUtil.put if that throws. PrefsUtil now offers getString, putString, removeFromPref, getFromEncryptedPref and getPrefs, and no plain get or put. So these call sites no longer resolve. Other callers are being moved the same way, for example the location-meta migration now calls removeFromPref.

The fix is a like-for-like rename: get becomes getString and put becomes putString. getString reads from the "iamlib_prefs" file with a null default, so the null check in ensureRsaKeys keeps working. putString uses apply(), as the PreferenceStore branch does. I considered switching the reads to getFromEncryptedPref, because the write path prefers PreferenceStore and only falls back to plain prefs. That would change which store the keys come from, though, and it is a behaviour decision rather than an API catch-up. I keep this change to the accessor names. Whether the reads and the preferred write location line up still needs its own look.

Edge cases stay as they are. If a key is absent, decodeBase64 gets null, and what happens then depends on that helper. encryptRsa still encodes its output as URL-safe, no-wrap Base64. The PKCS1 padding and the UTF-8 handling on both sides are unchanged. The outer catch in ensureRsaKeys still swallows generation failures. I also need to search the rest of the project for leftover PrefsUtil.get, put or remove calls, since they would break the same way. I should confirm that CryptoUtil resolves PrefsUtil to the class in app.auth2 and not some other class of the same name.

A test should write a known key pair under "publickey" and "privatekey" in the SDK preferences. It should then check that encryptRsa followed by decryptRsa round-trips a short UTF-8 string, including non-ASCII text. A second test should start with empty preferences, call ensureRsaKeys, and check that both keys can then be read back as non-null and used for the same round trip. A third should call ensureRsaKeys again and check that it leaves existing keys untouched.